The helper that tracks active app downloads keeps a map from package name to download id, and that map is read and written from different threads without coordination. The UI calls start, pause and cancel, while callbacks record new ids. Concurrent access can corrupt the map or lose ids, so a download may fail to pause, cancel or resume. Every access to this map needs to be thread-safe.

Right now `downloadIds` is touched in five places. `startDownload` reads it to decide whether to resume, and it later puts a new id from what looks like an asynchronous callback after a download is enqueued. `pause` reads it, `cancel` removes from it, and the method that restores state from an existing download `info` puts `info.mId`. The type of `downloadIds` still needs a look, but it is probably a plain HashMap. If so, a put on the callback thread that runs at the same moment as a remove or get on the UI thread can corrupt buckets or give stale results. The user then sees a download that cannot be paused or cancelled.

I plan to wrap each map operation in `synchronized (downloadIds)` and keep the blocks tight. The `DownloadManager` calls (`query`, `resumeDownload`, `pauseDownload`, `remove`) and `report` stay outside the lock, so I never hold the monitor across work that could be slow or re-entrant. Swapping the field to a ConcurrentHashMap would also work, but locking on the existing object leaves the declaration alone. This fixes per-operation consistency only. A start racing with a cancel can still interleave between the read and the DownloadManager call. The field must also be final and never reassigned, otherwise the lock target changes. A test should fire many concurrent start, pause and cancel calls across packages and then assert the map holds exactly the expected ids without throwing.